The home menu's position-7 entry should offer to open Google Play only for users who have actually bought through Google Play. Today that check reads `featureFlags`, not the user's stored purchase status. So the entry can act, or stay silent, regardless of whether the user really made that purchase.

For position 7, `HomeMenuItemClickListener` shows the confirmation dialog only when `settingsMenuBuilder.featureFlags.isGooglePurchase()` is true. That dialog has LaunchGooglePlayBtn and DialogCloseButton wired to `DialogClickListener` 12 and 13. Otherwise it does nothing, not even logging. The user's purchase state lives in `UserStatusManager`, whose `isGooglePurchase` reads `PreferenceKey.IS_GOOGLE_PURCHASE` from storage and is set through `setGooglePurchase`. The Aries login code also reports this state to analytics. Asking the feature flags instead probably lets the two drift apart.

I'll read `settingsMenuBuilder.userStatusManager.isGooglePurchase()`. I won't use `isPaidUser`, because it also counts an Aries login, and that would offer the Play dialog to users who never bought through Google. `settingsMenuBuilder` has to expose a `userStatusManager` field, and I still need to check how it is injected. A test should pin both sides: with the stored flag true, position 7 builds the dialog with actions 12 and 13; with it false, nothing happens.